On the favourites list, tapping cancel on two rows in quick succession, before the first server reply comes back, removes the wrong rows. The stored positions go stale once the first removal shifts the list. Each reply should remove exactly the favourite that was cancelled.

Right now onClick passes the adapter position as the pos argument to viewModel.removeProduct. On success the view model echoes that position back through optResult, and the observer calls removeItem on it. If two cancels go out before either reply arrives, the first removal shifts every later row up by one. The second reply then carries a position that points at a different row. Also, getAdapterPosition can return NO_POSITION while a row is being removed, and products.get(-1) would throw. The existing comment mentions this but nothing guards against it.

I'll pass the product id as pos instead. When a reply comes in, the observer scans products from the end and removes any row whose id matches. That works no matter how the list has shifted since the tap. I considered keying by position and adjusting it on each removal, but that is more fragile than looking up a stable id. In onClick I'll return early on NO_POSITION.

JLCollectFragment has the same flow with jid, so it needs the same fix. The view model's optResult docs should also say that the value is now an id. optResult currently uses postValue, which can coalesce two quick replies so that only the last one reaches the observer. Switching to setValue delivers each reply, and it is probably already on the main thread in the callback.

A test should click cancel on two rows back to back, wait for both replies, and assert that exactly those two rows are gone with the rest in their original order.